The ad-network adapters do not agree on the contract they are built on. InMobiAdapter, the Lifestreet, Vungle and Inneractive bridges and others all extend a shared base, but the method that hands the agent its function table has a different name in each: createFunctions, get2, getHandlers, getFunctions. Their listener wrappers also expose the wrapped listener under different names: getWrapped, get2, getValue. Every adapter should sit on one common base, use one name for its function table and one name for the wrapped delegate. The agent can then treat all adapters and wrappers the same way.

Today InMobiAdapter extends ScriptBridge and overrides createFunctions to build a HashMap of named Function objects keyed by decoded strings. The nested extended adapter overrides the same method as final, calls super.createFunctions, and adds its own entries. The class also has six listener wrappers: BannerListenerWrapper, InterstitialListenerWrapper, VideoListenerWrapper, NativeListenerWrapper, InterstitialEventWrapper and BannerEventWrapper. Each implements ValueSupplier and returns its wrapped listener from getWrapped. The other adapters do the same job under other names, such as get2 in the Lifestreet bridge and getHandlers and getValue in the Vungle one. Because of that, there is no one method the shared code can rely on calling.

The fix is to move every adapter onto a single base type, AdAdapter2, with one abstract hook, getFunctions, which returns Map<String, Function>. Every wrapper also moves onto a single interface, CallbackWrapper, whose accessor is getDelegate. I am keeping the names that say what the methods do. getFunctions is already used by one adapter and by a nested Inneractive bridge. getDelegate describes the returned listener better than getValue or get2.

One option is to keep ScriptBridge and ValueSupplier and only align the method names. But the base and the interface change in the same pass across all adapters, and renaming the types too keeps the old and new contracts from being mixed in half-migrated code. I would rather let the compiler catch every adapter that is not yet updated.

In this file the change is mechanical. The superclass changes. createFunctions becomes getFunctions in both the outer class and the extended subclass. The super.createFunctions call must become super.getFunctions, or the subclass will not compile. Each wrapper's interface and accessor are renamed. The method bodies do not change. The counter arithmetic in each getDelegate stays as it is, and so do the decoded map keys and the Function implementations. The access modifiers also stay the same: getFunctions is package-private in the outer class and final in the subclass, and getDelegate is public final. I need to make sure AdAdapter2 declares getFunctions with package-private or wider access so these overrides still compile. @Override on every renamed method will flag any mismatch.

Other code has to follow. Anything that calls createFunctions, get2, getHandlers, getWrapped or getValue on these types needs to be updated. This probably includes the agent code that unwraps listeners through the old interface. The constructor pass-through, super(s, agent), as in the Inneractive bridge, suggests AdAdapter2 needs the same constructor signature as ScriptBridge. That still needs checking against each adapter's constructor. Nested references written as ScriptBridge.Function must become AdAdapter2.Function.

For tests, I want to check that getFunctions on the extended InMobi adapter returns both the parent's entries and its own, which shows the super call still chains. For each wrapper, I want to check that getDelegate returns exactly the listener it was built with, and that the instance is a CallbackWrapper. A test across adapters should also confirm that every adapter class is an AdAdapter2 and returns a non-null function map.